The Level-2 time-sharing area opens the Level-2 detail screen by passing the bare number 792133632 to OpenMainView. Nobody reading it can tell which screen that is. It also breaks silently if the view ID ever changes. The call should name its target screen.

In UIFstAreaViewLevel2V3, the branch that opens the Level-2 detail view puts the current security info ("zqinfo", from GetJsZqInfoStr) into a Bundle. It then calls tdxAppFuncs.getInstance().OpenMainView(792133632, 2, mBunbleData). The literal gives no hint that it means the QD Level-2 view. It is also the same ID that mobileGgxxV2 uses for the same screen, so the two call sites can drift apart. UIViewDef in com.syvitix.AndroidCore.UIViewManage already holds the view ID constants. I'll import it and pass UIViewDef.UIVIEW_VIEW_QDLEVEL2.

The mode argument 2 and the Bundle contents stay as they are. I should confirm the constant's value is 792133632, so behaviour doesn't change. The same replacement is going into other view classes, each with the constant for the screen it opens, and those are easier to review in one sweep. A check should show that tapping the entry still opens the Level-2 screen with zqinfo filled in.